The brand repository still takes its live-data wrapper and its loading, success, error and observe helpers from the domain utils package. Those helpers now live in the shared commons module, and the sibling repositories use them from there. This repository should match, so one copy of each helper stays in use.

Right now this repository imports FdMutableLiveData, isError, isLoading, isSuccess and observe from com.galtania.domain.utils. Across the fds repositories I am moving these to com.galtania.commons.helper for FdMutableLiveData and to com.galtania.commons.ext for the helpers. In the category and home page repositories the call sites move from the form isLoading(data) to data.isLoading(), and from isSuccess(data, res) to data.isSuccess(res). I still need to check this file's calls and, where they use the old argument form, rewrite them to the receiver form the new helpers probably expect.

Several siblings keep the domain.utils helper imports next to the commons ones because they also build FDNMutableLiveData. This repository imports nothing else from domain.utils, so I can swap all five imports and keep no mixed set. A test should show that each call still marks its live data loading and then success or error as before. It should also show that the optional dao behaviour in the class comment does not change: without a dao, allAlphabetic returns null and insert and reset do nothing.